The rebellion history list touches its backing list from the background thread while loading. On a pull-to-refresh it empties `mItems`, and on every page it appends the results, both from inside `doInBackground`. The adapter is only told later. This can crash the list view or show stale or mismatched rows. The page counter also moves forward even when a request fails, so pages can be skipped. The list should only change on the UI thread. Paging should advance only after a page has actually loaded.

At the moment `getHistoryTask.doInBackground` increments `mCurrentPageIndex` before it sends the request. When the result is a header refresh it calls `mItems.clear()`, and it calls `mItems.addAll(...)` with the fetched data. All of that runs off the UI thread, while the adapter backing `mItemsView` may be reading the same list. `notifyDataSetChanged` only runs later in `onPostExecute`, so the adapter's count and the list contents can disagree. A failed or empty fetch still consumes a page number. There is a second problem: `state` has no initializer, so it defaults to false. If `commentResult` is null, `onPostExecute` sees `!state` and calls `imdia()` for what is really a network failure.

I want the background work to only gather data. It sets a flag saying the list should be cleared and keeps the fetched page in a field. `onPostExecute` then clears the list, appends the new items, bumps `mCurrentPageIndex` and notifies the adapter, all on the main thread. The request asks for `mCurrentPageIndex + 1`. Since the counter now only grows after a successful load, the "first page is empty" check has to compare against 0 instead of 1. Otherwise the no-content header would never appear. I'll initialize `state` to true so that a null result is no longer treated as a state failure.

One thing still needs a look. The header refresh path probably resets `mCurrentPageIndex` in the task constructor, and it has to reset it to 0 so the counting stays consistent. A test should check three things: a refresh followed by one page shows exactly that page, a failed load leaves the page index unchanged, and an empty first page adds the no-content header.